The Prima Starter Pack UI module no longer compiles. Its Kodein bindings build the dashboard, SN picker, contact-edit and result view models with constructor argument names that those classes no longer declare. The names differ across the screens, for example `app`, `pspContactsManager` and `pspOptionsService`. The bindings need to match the current constructors so the module builds and each screen gets its Application, CareService, options service, analytics logger and contacts manager again.

In this module, each view model is bound by its class name with a provider, and the provider calls the constructor using named arguments. The names it uses, `app`, `pspOptionsService` and `pspContactsManager`, are out of step with what the classes declare. The dashboard view model uses `optionsService` and `contactsManager` internally, which is why it calls `optionsService.getConsumptionPlanOptions` and `contactsManager.getContactsMappedAsAdditionalCharacteristics()`. The SN picker view model reads `primaStarterPackContactsManager`. Kotlin rejects a named argument that the constructor does not declare, so every binding breaks.

I will not add parameter aliases or secondary constructors to the view models. The mismatch is only in naming, so I am renaming the arguments at the call sites. The application parameter becomes `application`. The dashboard gets `optionsService` and `contactsManager`, and the contact-edit view model gets `contactsManager`. The SN picker gets `primaStarterPackContactsManager`, which differs from the other screens, so I have to read each constructor rather than apply one pattern everywhere.

The injected types stay the same: Application, CareService, OskOptionsService, AnalyticsLogger and PrimaStarterPackContactsManager. The tags and provider scoping also stay the same. The contacts manager is no longer `internal`, and it probably still needs its own binding checked elsewhere.

A good test resolves each tagged view model from a Kodein container and confirms it builds without errors. At minimum, the module must compile.